In Store, building the form's rating and comment sections reaches the section-type constants through a local variable deliberately set to null. This works, but it looks like a null dereference, draws warnings and confuses readers. The types should be referenced directly, with no change in behaviour.

When the page sections are assembled, the rating block declares a local FormSection.SectionType set to null and assigns rating.type from type.MAIN_RATING. A comment explains that Java resolves a static constant without dereferencing the null. The comment block repeats the trick for MAIN_COMMENT without the comment. Because MAIN_RATING and MAIN_COMMENT are static members, the runtime value is correct. Still, accessing a static member through an instance expression triggers compiler and IDE warnings. Worse, it reads like a guaranteed NullPointerException, so a future reader might "fix" it the wrong way.

I will reference FormSection.SectionType.MAIN_RATING and FormSection.SectionType.MAIN_COMMENT directly and drop the null locals and the explanatory comment. An import is an option, but the fully qualified form matches how the type is already named here. Titles, descriptions and the add to page.sections keep their current behaviour. A test only needs to confirm that the built rating and comment sections carry MAIN_RATING and MAIN_COMMENT respectively.